The 401 callback in the okhttp module is spelled "Fuiler" throughout: the listener interface, its callback method, the setter on HttpManage and the field behind it. This misspelling shows up in every app that registers for token expiry and makes the API awkward to find and read. Rename these to the correct spelling "Failure" and keep the behaviour unchanged.

HttpManage keeps an optional OnTokenFuilerListener in mOnTokenFuilerListener. Its setter, setOnTokenFuilerListener, can be called after the client is built, because the interceptor reads the field on every response. When a response comes back with code 401 and a listener is set, the interceptor logs the URL and calls onTokenFuiler(). Nothing is wrong with how it works. The only problem is the misspelled names, which are part of the public surface. I will rename the interface to OnTokenFailureListener, its method to onTokenFailure, the setter to setOnTokenFailureListener, and the field and parameter to match. The null check, the 401 condition and the log line stay exactly as they are.

This is a rename with no deprecated alias kept around, so every caller breaks at compile time. That is better than leaving two spellings in place. The application class has to switch its import, its setter call, the interface it implements and its override. Its private OnHttpTokenFuilerListener class can keep its name for now, since it is private. Any other implementers or callers in the project probably need a search as well. A test should confirm that a 401 response still calls onTokenFailure once when a listener is set, and that nothing breaks when no listener is set.